The home screen's binding class hardcodes raw integer resource IDs. These appear in the placeholder icons for the six live-index slots and in the table that maps un-bound view IDs to binding slots. The numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the wrong drawable shows or views bind to the wrong slots, with no compile-time warning. The home binding should refer to its drawables and view IDs symbolically, so it stays correct as resources change and is readable by whoever maintains it.

Today FragmentHomeBindingImpl writes literal integers in two places. When liveListDirty and showPlaceholder hold, live0Icon through live5Icon are each set to 2131231113, next to "--" for the name and category. In the companion init block, sViewsWithIds is filled with eighteen literals, such as 2131363587 and 2131363588, mapped to binding slots 38 through 55. The code itself says these are views that have IDs but no bound expressions. Nothing ties those numbers to actual resources. The file already imports BR but does not import the app's R class, so a symbolic reference was never an option in its current form.

The cause is that aapt assigns resource IDs at build time, and they can move whenever resources are added, removed or reordered. A literal that happens to match today's ic_placeholder drawable or topContentLayout view will silently point at something else later. For the sViewsWithIds table the consequence is worse than a wrong icon: a slot could be filled with a view of an unexpected type, or left null, and a later cast or access would fail at runtime.

My plan is to import com.velnerel.weather.R and swap each literal for the matching symbolic name. That means R.drawable.ic_placeholder for the six icon assignments, and R.id.topContentLayout, R.id.topLayout, R.id.recyclerViewHour24, R.id.weatherDay15Layout and so on through R.id.image8 for the ID table. The slot numbers on the right stay exactly as they are; only the keys change. I could instead regenerate the whole binding from the layout XML, but that is a larger change with more risk than renaming constants whose meaning is already fixed. Keeping a local table of named constants would just move the fragility somewhere else. The same numbers recur across other bindings: 2131231113 in the teday binding's live-list placeholders, and 2131363587 and 2131363697 in the set binding. So I'll convert those files the same way, including the teday selected-day background and the search binding's searchLayout, to keep the mapping consistent project-wide.

Getting each name right matters more than anything else. Every literal has to resolve to the resource it currently denotes, so I need to check each name against the layout and the current R values. I also need to confirm that every one of these IDs actually exists in the home layout. A missing name now fails at compile time, which is the point, but it could also reveal that a literal pointed at a view from another layout. Note that R.id values are not compile-time constants in library modules. That does not matter here because they are used as ordinary method arguments and assignments, not in when branches.

For testing, an instrumented or Robolectric test should inflate the home binding with an empty live list and assert that all six icon views show ic_placeholder and all name and category texts read "--". It should also check that each of the eighteen ID-mapped fields on the binding is non-null and is the expected view type, such as recyclerViewHour24 and recyclerViewDay15 being RecyclerViews.